The chat screen's delete confirmation and wait-queue card use the wrong resources. After a message is deleted, the toast should show the "delete successful" string. On the queue card, a user without entitlement should see a title explaining the non-member limit, not a generic "high demand" message. An entitled user should see a "thinking" title and a refresh icon on the join-queue button instead of the waiting icon. This matters because the current wording tells users without entitlement nothing about why they are waiting.

In ChatAdapter, both delete paths call enqueueWithCallback after the delete request and toast getStringGeneral(R.string.str_delete_success). The queue card's branch on waitStatus.isEnough sets tvTitle to str_high_demand when it is 0 and to str_waiting otherwise. The entitled branch also sets btnJoinQueue's icon to icon_waiting and its text to "00:00". The fix is to point these calls at the intended resources: str_delete_successful, str_non_member_limit, str_thinking and icon_refresh. These names probably exist already, or are being added in the resource files. I still need to confirm that in every locale before building, and I should check whether the old names are used anywhere else before anyone drops them.

I'm only swapping resource IDs, not reworking the branch. The progress math stays as it is, including the waitTotal > 0 guard that avoids division by zero, and so do the alpha settings and the {release_time} replacement with needTime. Changing only the references keeps the change small. It doesn't alter queue behaviour, only what the user reads and sees. The same kind of rename happens elsewhere, such as the login video moving from bg_login to login_bg, so this looks like part of a wider cleanup of resource names.

A test should check that deleting from either path toasts the delete_successful text. With isEnough 0, the title should be the non-member-limit string. With isEnough not 0, the title should be "thinking" and the button should have the refresh icon and "00:00". It should also confirm that waitTotal 0 still leaves the progress bar untouched.